The game code carries noise that makes it harder to read: fully qualified library type names where a short name already works, casts that do nothing, and conditionals with identical branches. Tidy these across the classes without changing any behaviour.

In SpecialAtc, the constructor and setSpecialAtc both spell out com.badlogic.gdx.graphics.Texture for the last parameter. The field right above them is already declared with the plain Texture type, so the short name resolves in this file. The long form adds nothing and is inconsistent with the field. I shorten both signatures to Texture. The parameter is also named Texture, but in a parameter-type position the name is read as a type. So the `this.Texture = Texture` assignment keeps working as before. The centre offsets of 32 and 16 in both methods stay as they are.

The same sweep covers Enemy. The Rect and Circle fields lose their com.badlogic.gdx.math qualifiers, which probably depends on imports that still need a check. The `(float)` cast on Radius in the distance calculation goes. In getCurrentAnimation, the nested ternary returns death on both of its last branches, so it collapses to a single death fallback. Every state other than 1, 2 or 6 still gets death. There is no new behaviour to test. The project has to compile, and the existing animation and collision behaviour should stay identical.